The data binding implementation for the record view looks up its id-only views through `R.ViewIds`. That is not where Android puts view ids; the generated resource class exposes them under `R.id`. These references probably fail to resolve, so the binding class does not compile. Even if it did, the views it is meant to find could not be tied to the layout ids. Many other binding implementations in the app have the same problem. The record view binding should refer to its views through the standard resource ids and keep every view in the same bindings-array slot.

The static initializer in `RecordViewBindingImpl` fills `sViewsWithIds`, a map from view id to slot in the bindings array. Its comment says slots 12 to 37 belong to views found by id only. Slots 0 to 11 hold the views whose tags the constructor clears, plus the buttons and text views passed to the base class. Every entry reads its id from `R.ViewIds`, from `dismissView` at slot 12 through `imageSend` at slot 37.

The cause is the container name. The Android resource compiler generates view ids as fields of the nested class `R.id`. A `ViewIds` class is not part of that scheme, so these lookups probably cannot resolve against the generated `R`. Even if something named `ViewIds` existed, its values would have no guaranteed link to the ids that layout inflation assigns. The binding would then fail to find its views, or find the wrong ones.

The code suggests two alternatives. One is to supply a `ViewIds` holder so the existing references compile. The other is an import alias like the one another binding class uses for `R.ViewIds`. I don't want either. `R` is regenerated on every build and is not the place for hand-written members, and an alias only keeps the wrong name alive. Referring to `R.id` directly matches what the framework generates and what every other resource lookup uses. The fix is to swap the qualifier on each entry and leave the slot numbers alone.

The slot numbers must not move. The comment ties slots 12 to 37 to these views, and the constructor and the super call presumably read `bindings[n]` by the same numbers, so a shifted slot would hand the wrong view to the wrong field. The names carry over unchanged, including `dustin_cover` with its underscore, which is a valid `R.id` field name. I still need to check that each of the 26 names actually exists as an id in the record view layout. A mismatch would show up as a compile error on `R.id`, which is better than a silent null at runtime.

The same pattern runs through many other binding implementations, so they need the same change. Some qualify with the full `com.valtalia.app.R`, and at least one imports `R.ViewIds` and uses the bare `ViewIds`, so that import has to go too. In some of them the name itself may not match the layout and should be corrected at the same time; a `imgBack` versus `viewBack` mismatch is one to look for. Beyond the ones I touch directly, I should search the project for any remaining `ViewIds` reference.

A test should inflate the record view layout through the binding and assert that each id-mapped field is non-null and is the view carrying the expected id. That pins down both the resolution and the slot order, 12 through 37. At minimum, the module has to compile with no `ViewIds` reference left. A similar inflation check on a couple of the other bindings, such as one that reorders slots in its super call, would catch the failures that are easiest to miss.